At startup the tray app seeds an "admin" account with a fixed password whenever the users table is empty. Deployments need to choose that password through the adminPassword setting and fall back to the current default when the setting is missing. The SQLite connection used for the initial import also stays open if the import fails. Log timestamps use a 12-hour clock with no AM/PM, so morning and evening entries look the same.

Right now Tray calls DBHelper.connectSQLite and DBHelper.dumpSqlite inside a try and then DBHelper.close as the last statement of that block. If either call throws SQLException or IOException, close is skipped and the connection is left open. I'll put close in a finally block so it runs on every path. It may then run after connectSQLite itself failed, so I need to check that close copes with a connection that never opened.

Admin seeding in Tray passes the literal "5492". DBHelper has its own defaultPass and seeds admin separately when it creates tables. I don't want a second copy of the lookup in Tray. Both places should take the password from one DBHelper helper that reads the adminPassword setting through ParseFiles.getSetting and returns defaultPass when the setting is null. That way the two seeding paths can't disagree. An empty-string setting would pass through as an empty password. I'll leave that as it is, but it needs a look. Seeding stays limited to an empty users table, so existing accounts keep their passwords. The comment above the seeding needs to say where the password now comes from.

LOGS formats the time with "hh", which is a 12-hour clock with no marker. Adding an AM/PM marker would fix the ambiguity, but "HH" gives a 24-hour clock, keeps lines the same width and sorts correctly. The Javadoc also needs updating.

Tests should cover three things. The seeded password should follow the setting when it is present and fall back to the default when it is absent. Close should still run when dumpSqlite throws. A log entry written at 13:00 should show 13, not 01.